The find-car screen crashes when the parking or destination data lacks a space part ("map;space"). It should show the usual missing-data message and go back instead. Map streams opened for the find-car screens should also be closed after loading.

The screen reads parking_data and destination_data from the bundle and splits each on ";". It then calls openMap with parking_infos[0], parking_infos[1] and destination_infos[1] without checking lengths. A value with no ";" makes a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. When the bundle has no data at all, the else branch already shows R.string.marked_words63. The malformed-value case should behave the same way: check that both arrays have at least two elements, and if not, show that toast, call onReturnPressed, and return before openMap runs.

The InputStream from DownloadManager.openEboStream is never closed after loadMap. Wrapping it in try (input) closes it without an extra finally, though this form needs Java 9, so the project's language level still needs a look. The home-page activity leaks its stream the same way and gets the same fix, while PathView closes its raw-resource stream explicitly after decoding. Tests should cover a value without ";" and the empty ";" case.